The Mifare provider test only proves that something goes wrong. With no card it counts one error, and with a wrong key it accepts any exception that is not "no Mifare support". A broken terminal that reports the wrong error would still pass. The test should pin the exact error for each case: a missing card, a wrong key, and reading a sector that was never authenticated.

Right now noCardAndAWrongKeyAreErrors checks that the "absent" terminal gives a listOfErrors of size one. It does not check which error that is. For the wrong-key case it uses a try/fail/catch and asserts only that the errorEnum is not NO_MIFARE_SUPPORT. A detection timeout and an invalid-key error would therefore both pass the test.

I'll compare the no-card list to exactly MIFARE_DETECT_TIMEOUT. For the calls that should throw, I'll use a small local helper that runs the call and returns the caught MifareException's errorEnum, or null if nothing was thrown. Each assertion then reads as a plain assertEquals, the explicit fail() goes away, and a missing throw shows up as a null mismatch instead of a bare failure.

A zeroed six-byte key must give MIFARE_INVALID_KEY. I'll also add the case that was missing. After authenticating sector 1 with the correct key, reading block 0 of sector 2 must give MIFARE_NOT_AUTHENTICATED, so authentication has to be scoped per sector. That depends on the fixture's real key, which the test reaches as key, and on the stand terminal tracking which sector is authenticated. Both probably need a look or a small change on the stand side.

I'll rename the test so it names all three cases.